The code that builds the "new theme available" hot-fix notification is hard to follow because its local variable names do not describe what they hold. The cropped bitmap is called `percent`. The blurred drawable is called `given`. The bitmap handed to `notify` is called `smallIcon`, which may not match how it is used. The pending intent is called `activity`, as if it were an Activity. I want these names to say what each value is, so the next person does not misread the flow. The notification itself must behave exactly as it does now.

When the theme bitmap `bm` loads, the handler reports "bm_loaded" and crops the bitmap with `BitmapUtil.crop`. The result is stored in `percent`, although it is a Bitmap and not a ratio. Next it blurs that crop through Blurry into a throwaway ImageView and casts the drawable to BitmapDrawable. This result is named `given`. It then draws a `RelativeIcon` overlay over `given.bitmap` to produce `outlined`. It builds an `FcmPayload` and makes a second crop of `bm`, named `smallIcon`, which it passes as the third argument to `notify`. Further down, the `PendingIntent.getActivity` result is held in `activity`, logged, and set as the content intent. None of these names carries useful meaning, and `activity` is actively misleading.

I'll rename them to `cropped`, `blurred`, `largeIcon` and `pendingIntent`. Before settling on `largeIcon`, I need to check what `notify` does with its third parameter. It is probably the large icon, since a bitmap usually goes there, but I should confirm that and keep the name consistent with that parameter. I am deliberately keeping this a pure rename. The odd `run` block, its indentation, and the unused-looking `scale` are tempting to clean up, but mixing structural edits in makes it harder to confirm that behaviour is unchanged.

All of these are local vals inside their functions, so nothing outside them should need updating, though a quick compile will confirm it. The log message text still begins with "pendingIntent: " and now interpolates the renamed variable. The arguments to crop, blur, overlay, `notify`, `setContentIntent` and `report` keep the same values and order. There is no new behaviour to pin down with a test. What matters is that the build succeeds and that a hot-fix theme message still produces the same blurred, overlaid big picture, icon and tap target as before.